The city picker bottom sheet only reports back two raw indices when the user confirms. Every caller then has to look those indices up again in its own copy of the state and city list to work out what was picked. Callers should instead get the picked state and city directly, as the shared geography types, with nothing if an index does not match. The listener and interface names are also clumsy. The states handed to the picker must still survive the fragment being recreated, now that the state model comes from the account slice. Callers need simple `show` and `isShowing` calls on the picker too.

Today `CityPickerView` takes a title, a list of `StateExtend` and a notice through `newInstance`. It puts the list in the arguments `Bundle` with `putParcelableArrayList` and reads it back in view setup with `parcelableArrayList`. It clears `cityStates` before adding, so recreation does not duplicate entries. On confirm, if an `OnOptionsSelectListener` is set, it passes `optionsPickerView.currentItems[0]` and `[1]` to `onOptionsSelected`, then dismisses either way. The caller gets only indices and must map them back to data it kept itself. That is the real pain. The picker already holds `cityStates`, so it is the natural place to turn indices into a `Country.State` and `Country.City`.

I'll add a lambda-based confirm listener that wraps the existing interface rather than replacing it. It looks up `cityStates.getOrNull(option1)` and then that state's `cities.getOrNull(option2)`, and passes `state?.state` and the city's `.city` on. Using `getOrNull` matters because the wheel can report an index past the end. A state with no cities, or an empty list, then yields nulls instead of a crash, so the lambda takes nullable types. Keeping the interface underneath means callers who still want raw indices keep working. I'm also renaming the setter to `setOnAreaSelectListener` and the interface method to `onSelected`, which reads better next to the new listener. This breaks every existing implementer and caller, so I still need to search the project and update them. I'll add thin `show` and `isShowing` wrappers over `showIn` and `isCityPickerShowing` so call sites read uniformly.

For the arguments, `StateExtend` is now imported from the account slice models together with `CityExtend`, and `Country` from the app service geography package. I expect it to travel as Serializable, the same way the new shipping options args put an `ArrayList` in with `putSerializable`. So `newInstance` switches to `putSerializable`, and its parameter becomes `unitsList` with the KDoc updated. I still need to confirm that `StateExtend`, `CityExtend` and the wrapped `Country.State` and `Country.City` all really implement Serializable. Otherwise the bundle write fails at runtime. On the read side, I'll use the `serializable(CONTENT, ArrayList::class.java)` helper and then `filterIsInstance<StateExtend>()` instead of an unchecked cast. That keeps the compiler quiet and quietly drops anything unexpected. The clear-then-add behaviour stays.

One edge case: if the argument is missing, the `let` block is skipped and `cityStates` keeps whatever it had, as before. Another: the confirm path still fires only when a listener is set and always dismisses.

A test should build the picker through `newInstance`, recreate it, and check that `cityStates` holds the same states once, with no duplicates. Confirming at given wheel positions should hand the confirm lambda the matching `Country.State` and `Country.City`. Out-of-range indices, or a state with no cities, should give null rather than throw. It should also check that the dialog is dismissed after confirm with and without a listener.